The account pages log through a wrapper class named `DebugLog2`. The "2" suffix says nothing about what the class is and only exists to avoid clashing with the core library's `DebugLog`. Call sites read awkwardly and new code is unsure which logger to use. The wrapper in `com.iqiyi.psdk.base.switchlogin` should be renamed to a plain name. Logging behaviour must stay exactly as it is, and every caller across the SDK should move to the new name.

Today `DebugLog2` lives in `com.iqiyi.psdk.base.switchlogin`. It imports `org.velreren.android.corejar.debug.DebugLog` and forwards `isDebug`, `log` and `logDebug` to it, with `logDebug` mapping to `d`. I want the wrapper to be called `DebugLog`. That name collides with the simple name of the core class it delegates to, so the wrapper can no longer import that class. Inside the wrapper I'll refer to the core class by its fully qualified name. I prefer this to picking yet another suffixed name or an import alias, because Java has no import aliasing and a new suffix just brings back the same awkwardness. The wrapper's methods and signatures stay the same, so each caller only needs its import and its call sites changed.

In this Kotlin helper I'm only switching the `DebugLog2.log` calls. That covers the empty-list insert, trimming past `MAX_RECORD_COUNT`, and the `onFailed`/`onNetworkError` paths in `quitOldUserAndSaveOptKey`. The import line probably needs the same switch. The other callers change the same way: `PsdkDeviceInfo`, `LogoutCache`, the WeChat entry activity and several UI classes. One risk remains. Any file that already imports the core `DebugLog` and also uses the wrapper would now clash, so I'll look for that. A build of every module is the real test, and the log output should stay the same.